Several methods across the codebase use single-letter parameter names like `s`, `b`, `d`, `i` and `j`, which make the code harder to read and review. The search history helper in the media search screen is one of them. Parameters should have descriptive names, with behavior left exactly as it is.

In the media search fragment, `addToHistory(String s)` returns early if the string is empty. It removes any existing copy of the string from `searchHistory`. It drops the last entry when the size is 5 or more, then inserts the string at position 0. Nothing is wrong with the logic, but `s` says nothing about what the argument is. The neighbouring `onQueryChanged` already calls its argument `query`, so I'm renaming the parameter to `query` to match. It's a pure local rename: the signature type, the empty check, the de-duplication, the cap and the front insertion all stay as they are.

The same cleanup runs through other classes. For example, `showStatusText` takes `text`, the cursor value becomes `duration`, `divMod` uses `dividend` and `divisor`, and the `UserSettings` setters take parameters named after their fields. No test needs to change, since behavior is identical. Existing coverage of history ordering and its size cap, if there is any, should still pass.